The shared helper the AWT-on-SWT tests use to reach the SWT display has long, uneven names: a class name and calls like "run on display", "flush the queue" and "shell of frame". They clutter every test. Test authors want one short, consistent helper vocabulary across the suite, with no change in what the tests check.

In this clipboard test I call `DisplayAccess.display()` and `DisplayAccess.onDisplay` to build a single-line SWT `Text` on a new `Shell`, to paste into it and read it back, to set, select and copy text, and to dispose the shell in the `finally` block. The AWT side stays unchanged. The helper class is being renamed to `Ui`, with `onDisplay` becoming `sync`. This file only has to swap its two static imports and the four `onDisplay` call sites for `sync`. `display()` keeps its name. The lambdas keep their shape, so the void-style block that ends in `return null` still returns null, because `sync` is still used as a value-returning call.

The same rename touches the other tests that use the helper. `flushQueue` becomes `flush` and `shellOf` becomes `widget` in the cursor and event-queue tests, and the toolkit test changes its imports as well. The helper class itself has to be renamed to match, and I still need to check for any leftover references to the old names. I add no new test. What matters is that the clipboard round trip still works both ways: AWT content pastes into SWT, SWT's copy reads back in AWT, and the first owner gets exactly one lost-ownership callback.